The in-store coupons barcode screen no longer builds against the current design-system components. NavigationHeader, CouponSectionHeader and CouponsErrorComponent have renamed parameters, and the theme's typography accessor the screen imports is out of step with the rest of the app. The other screens are being moved to the same names. This screen needs to compile and behave as before: same toolbar title and style, same back-navigation accessibility text, same section header, same error-screen back action. Its stateful entry point should also stop being part of the module's public surface.

Today CouponsBarcodeStateful builds its top bar with NavigationHeader using textStyle, onNavigationBackClicked and navigationBackDescription. It takes the title style from typography imported out of the design-system m3 theme package. The section header is called with icon, and the failure branch passes onNavigationBackClicked to CouponsErrorComponent. The shared components now use titleStyle, onNavigationClicked and navigationDescription for the header. The online coupons screen is being moved to exactly those names, so these call sites must follow. For the error component I'll check its current signature. My reading is that the back action is now exposed as onButtonClick, and CouponSectionHeader takes iconId.

For the title style, I considered keeping the theme module's typography object. The other screens are switching to MaterialTheme.typography.titleLarge, which reads the style from the composition. Under OneAppThemeM3 it should resolve to the same values, and it stays consistent if the theme is ever overridden. So I drop the typography import and use MaterialTheme. I'll confirm that MaterialTheme is already imported in this file or add it. I also make CouponsBarcodeStateful internal. It is called from within the shared module, but I still need to check for callers elsewhere that would break.

None of this changes behaviour. The resource ids, the title string, the accessibility description and the back callbacks are all the same. A null couponsPrinted still shows as an empty list with a zero count. A test or preview check should confirm three things: the toolbar shows the store title, tapping the navigation icon or the error button calls onNavigationBackClicked, and the header count equals the list size.